The Events screen crashes when an event has a colour it cannot read, such as "sky", or a date that is not day-month-year, such as "To be announced". One bad record should not bring down the whole list. An unknown colour should leave the card white and mark the calendar day gray. A date that cannot be read should appear in the list exactly as written.

Right now onBindViewHolder passes user.address straight to Color.parseColor. That call accepts "#RRGGBB" values and known colour names, and throws IllegalArgumentException for anything else, so a value like "sky" crashes the bind. The date path has a similar problem. When inFormat.parse fails, the ParseException is caught and date stays null, but outFormat.format(null) then throws anyway. A null name would also reach parse, which probably fails outside the catch. I will catch IllegalArgumentException around the colour and fall back to Color.WHITE, the same colour the null branch uses. There is no simple way to check a colour string before parsing it, so catching the error is the honest option. I will only parse when user.name is non-null, which is probably the same record as events.get(position). When date is null, goal falls back to the raw name. The text is still set only when the name is non-null.

The calendar decorator in ColoredMarkerStyle catches only NumberFormatException. That covers malformed hex but not unknown names, so it needs to catch IllegalArgumentException too and still fall back to gray. Tests should check two things. For an event dated today with the colour "sky", today is marked with a gray fill and the card is white. For an event dated "To be announced", the row shows that text unchanged.